The thumbnail loading in the media adapter calls single-letter methods (l, f, Y, k) on CircularProgressDrawable and Glide's RequestOptions. These names are unreadable and probably don't resolve against the real libraries. Use the libraries' public API so the loading spinner and error placeholder configuration is clear and compiles.

Right now the thumbnail block builds a CircularProgressDrawable, calls l(2f) and f(10f) on it, and starts it. It then passes a RequestOptions to Glide with Y(progress) and k(R.drawable.upload_image_placeholder). Going by the arguments, l sets a stroke width, f sets a center radius, Y takes the spinner, and k takes the upload placeholder resource. The meaning of these names is unclear, and they are probably not part of either library's public surface. So I'm mapping each call to the named method: setStrokeWidth, setCenterRadius, placeholder and error. The values stay the same (2f, 10f), and so do the drawable and the start() call. The surrounding code uses the same single-letter calls for stroke width and center radius.

The mapping from k to error is the call I need to be careful with. The comment says the thumbnail is loaded with the upload placeholder, and the spinner already occupies the placeholder slot, so error is the likely intent. FlashNewsDialog and RecallImageAdapter use the same spinner calls and need the identical renaming. FlashNewsDialog's splashDone.l(false) becomes setValue(false). There are probably more such call sites, and they still need a search. A test should check that the project compiles and that a failed load shows upload_image_placeholder.